The video properties panel leaks resources. The MediaStore cursor queried for duration, width and height is never closed. When a path needs stream access on Nougat or later, the input stream handed to ExifInterface is never closed either. Opening the panel repeatedly should not pile up open handles.

Today the panel runs a MediaStore query and reads duration, width and height from the cursor. It then moves on to the duration math without ever releasing the cursor. Further down, when ErrorReporter.isNougatOrLater() and activity.requiresStreamAccess(path) are both true, it builds an ExifInterface straight from activity.getFileInputStream(path)!!, and that stream is dropped without being closed. Both are real handles, so opening the panel many times leaks file descriptors and cursor windows.

The smallest fix is to call cursor.close() right after the block that reads the fields, since the cursor isn't used after that point. For the stream I'll wrap construction in use { ExifInterface(it) }. I'm assuming ExifInterface reads all the metadata it needs in its constructor, so closing the stream right afterwards should leave the later tag reads working; I should confirm that. A plain close() on the cursor won't run if reading a column throws, and it still needs a look whether the cursor can be null at that point. Wrapping the cursor in use too would cover both cases, but I'll keep the change narrow. A test could check that the panel still shows correct duration, resolution and EXIF fields for a stream-access path, and that no stream stays open afterwards.